The generated view-binding classes for fragments and activities, NewGroupFragment_ViewBinding among them, rely on helpers and annotations with unclear names such as g_2, c_2 and d.CallSuper. That makes them hard to read and ties them to packages that do not line up with the standard androidx annotations or ButterKnife's support classes. These bindings should use the standard library types, so they read and build like ordinary ButterKnife output.

Right now this binding imports CallSuper and UiThread from a package called d, and two helpers from o3. It calls g_2.f to find a required view and cast it to TextView or RecyclerView, calls g_2.e to find the tv_search view, and gives that view an anonymous c_2 as its click listener, which calls target.onClick(). Judging by the arguments, with a view id, a "field '...'" or "method '...'" description and a target class, these are probably Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener under other names. So I'll point the imports at androidx.annotation and butterknife.internal and swap each call for its matching helper. The ids, description strings, field assignments and tvSearchView handling stay as they are.

The same swap is needed in the sibling bindings: NewStarFriendsFragment, NewFriendsActivity and ActivityForMeActivity. In NewFriendsActivity and ActivityForMeActivity the annotations are currently i_2 and j1_2, and NewFriendsActivity also has a g_2.c call that becomes Utils.castView. The overridden method on the anonymous listener is still called b(View). I need to check that this matches the abstract method DebouncingOnClickListener declares, or the class will not compile. A test should inflate the layout, bind it, and check that both fields are set, that tapping tv_search calls onClick, and that unbind clears what it should.